The main dashboard screen offers no way to get to the rest of the app. It shows the month's figures, low stock and top products, but the navigation buttons in its layout (cashier/POS, transactions, report, stock, products, customers, cash book, stock opname, settings and store settings) do nothing because the screen never uses them. Each of these buttons should open its screen, so that users can reach every feature from the dashboard.

Right now ActivityMainBinding only exposes the root view, the swipe-refresh layout, the summary text views and the low-stock and top-products containers. MainActivity has no onCreate that hooks anything up, so the dashboard buttons can't be referenced. I'm adding a public final Button field for each of the ten buttons and looking each one up with findViewById in the private constructor, the same way the existing fields are filled. This keeps the binding consistent and avoids scattering findViewById calls in the activity. I'm doing the same for the transaction-history and report bindings, whose date-range and period buttons are equally unreachable.

MainActivity then inflates the binding in onCreate and wires the buttons. POS, transactions, report and stock go through NavigationClickListener with an index. The product, customer, kas, opname, settings and store-settings buttons each start their activity with a plain Intent. findViewById returns null if an id is missing from the layout, so the IDs still need checking against activity_main.xml, or onCreate will crash on setOnClickListener. A test should inflate the main screen, confirm every button field is non-null, and check that tapping each button starts the expected activity.